The generated Dagger factory for the audio-player dynamic provider names its dependencies with unclear short names: the player, track selector and media session connector appear as `ad`, `e` and `b`, and the provider type as `a_2`. The class it builds, AudioPlayerDynamicProvider, declares its fields with `javax.inject.Provider`, so the factory and the class do not line up, and the file cannot be read or checked against the ExoPlayer API. The factory should accept and pass on providers of SimpleExoPlayer, MappingTrackSelector, MediaSessionCompat and MediaSessionConnector under their real names. Its behaviour must not change.

Today AudioPlayerDynamicProvider_Factory keeps four providers and passes them to each new AudioPlayerDynamicProvider. Everything except MediaSessionCompat is named opaquely. The provider wrapper is `javax.a.a_2`. The player is `com.google.android.exoplayer2.ad`, the track selector is `com.google.android.exoplayer2.e.e`, and the connector is `com.google.android.exoplayer2.c.a.b`. Only `dagger.internal.Factory` and MediaSessionCompat are imported by their readable names. The fields, the constructor and the static `create` all use these names. The need is consistency. AudioPlayerDynamicProvider is moving its injected fields and its `providesExoPlayer`, `providesTrackSelector` and `providesMediaSessionConnector` return types to SimpleExoPlayer, MappingTrackSelector and MediaSessionConnector. It already declares its fields as `javax.inject.Provider`. A factory typed against `a_2<ad>` and similar names cannot hand its providers to those fields without a mismatch. Callers of `create` also need signatures written in the public API names.

I am going to change the imports and every type mention in the factory, and nothing else. `javax.inject.Provider` replaces `a_2`. SimpleExoPlayer, MappingTrackSelector and MediaSessionConnector come in from their `exoplayer2`, `trackselection` and `ext.mediasession` packages. The field names, the parameter order and the body of `create` stay as they are. The sibling members injectors use the fully qualified name for MediaSessionConnector, and I could copy that. The comment there says they qualify it because a simple name clashed with Dagger's members-injector type. That clash never applied here, since this file only brings in `Factory`. A plain import is therefore enough and reads better. The part of the class between the constructor and `create`, which builds the instance, probably only reads the fields, so it should need no edits. I still want to check that it compiles against the new field types.

The same renaming has to happen together in AudioPlayerDynamicProvider, in AudioPlayerDynamicProvider_MembersInjector, which moves to `dagger.MembersInjector`, and in AudioPlayerService_MembersInjector. The component or module code that calls these `create` methods needs the same treatment. Otherwise the provider types stop matching across the graph. The comment in AudioPlayerDynamicProvider_MembersInjector about the name `b` becomes stale once `dagger.b` is gone, and it deserves a look.

A test should build the factory through `create` with four `javax.inject.Provider` stubs, one per type, and call `get()`. It should then check that the resulting AudioPlayerDynamicProvider's `providesExoPlayer`, `providesTrackSelector`, `providesMediaSessionCompat` and `providesMediaSessionConnector` return exactly the stubbed objects. It should also confirm that each stub is only consulted when those methods are called, not when the instance is built. That pins down the rule that providers, not values, are handed over.